The throttling state on the timer view holder has misleading names. `delay` and `duration` are really the minimum intervals between name and message reshuffles. `lastUpdateTime` and `lastStepTime` record when the name and message last reshuffled. The animators are called expand and collapse, though they drive shuffling. These names should say what each value controls, so the animation handler reads clearly.

In `AnimatorUpdateHandler`, case 0 reshuffles `nameText` only when more than `viewHolder.delay` (150 ms) has passed since `lastUpdateTime`. Case 1 does the same for `messageText`, using `duration` (250 ms) and `lastStepTime`. Nothing is wrong with the logic. The names just hide it. "delay" and "duration" sound like animator settings, not throttle intervals, and "update" versus "step" gives no hint which text each timestamp belongs to. The `expandAnimator`/`collapseAnimator` pair likewise suggests height animations that don't happen here.

I'm renaming everything by what it throttles: `lastNameShuffleTime`/`lastMessageShuffleTime`, `nameShuffleIntervalMs`/`messageShuffleIntervalMs` with the unit in the name, and `nameShuffleAnimator`/`messageShuffleAnimator`. I'll update the comments in the handler to use the new names. Behaviour must stay identical. The strict `>` comparisons, the 150/250 values and the 0L starting timestamps all stay as they are, so the first update still shuffles at once. Other places that touch the old animator fields, probably the adapter's bind or recycle code, need the same renames. I'll search the project for every old name. Any existing test of the throttle should only need its identifiers updated, and it should still check that a reshuffle happens only after the interval has passed.